The event posted when a user picks a feature in the promote dialog is called FeatureSelectedEvent2. The "2" suffix is unclear and confusing. Give the class a plain name and keep posting and receiving the selection working as it does now.

Today the promote dialog's select listener builds a FeatureSelectedEvent2 from the ad id and the chosen feature. It posts the event on the EventBus and then dismisses the dialog. PurchasableFeatureListView subscribes on the main thread with onEventMainThread(FeatureSelectedEvent2). It ignores events whose ad id is null or does not match its own, and otherwise adds the feature to the order. The class is only a holder for adId and feature, so the suffix adds nothing. I am renaming it to FeatureSelectedEvent and keeping the constructor and fields the same. I am not adding a wrapper or alias, because two event types would split delivery on the bus.

EventBus routes events by their class and its supertypes. The poster, the event class, the subscriber's import and its parameter type all have to change together, or the list view silently stops receiving selections. The Javadoc in the click listener also names the old class, so it gets updated too. Any other subscribers or references to the old name still need a look. A test should post a selection for a matching ad id and check that the feature lands in the order. It should also check that a non-matching ad id is ignored.